When the app's bundled book database version is raised, users who already have an older local copy should get the bundled content. Today the upgrade leaves them with stale menus, so updated book content never reaches existing installs. A test should lock this down.

Right now the helper's onUpgrade calls copyDatabaseFromAssets directly. That callback runs while SQLiteOpenHelper still holds the open connection to the old file. The copy does land on disk, but that connection then writes its stale pages back over it, so the old data survives. Copying from inside onUpgrade can't work however it is wrapped. So I'll have onUpgrade only record that an upgrade happened. Then I'll override getWritableDatabase: it closes the helper when that flag is set, copies the bundled file, and reopens. I'll clear the flag before copying so the reopen doesn't loop. Whether every query path actually reaches getWritableDatabase, and whether the bundled file carries the current version, still needs a look.

The test should build the conditions by hand. It creates book23.db with a single minimal menu_one table and one "old" row, and sets its version to 4. Because the file already exists, copyDatabaseIfMissing won't touch it, and only the upgrade path can replace it. After constructing the helper, the test should see the bundled data: two root menus and three second-level menus under the first one.